The GUI wizard tests, for devices and switches, drive each wizard through its pages with a loop that clicks Next, or Finish when Next is gone, every 200 ms. If the wizard stays open after Finish is clicked, the loop clicks Finish again. A second Finish resends the command, and its refusal pops up after the test has ended. Each wizard should be finished exactly once, and this page-driving logic should live in one place.

Today DeviceWizardTest loops up to 6 times while the dialog is showing, and SwitchWizardTest loops up to 8 times while the dialog shows or no switch exists yet. On each pass the loop clicks Next if it exists, otherwise Finish. Finish does not close the dialog at once, because its command runs first. So the next pass finds no Next and clicks Finish again, and the server refuses the duplicate. That refusal appears late, after the test has moved on.

I'll add a shared helper to GuiTestSupport. It clicks Next while a Next button exists, capped at 8 pages with the same 200 ms pause, and then clicks Finish exactly once. I'll replace every copy of the loop with that helper. That leaves the button import unused in SwitchWizardTest, and AbstractButton unused in DeviceWizardTest. The tests should then wait, as they already do, for the new node or switch to appear and the dialog to close.

Some other test may depend on an error dialog. ServerMaintenanceTest's rollback test waits for an "Error" dialog. Searching all showing dialogs could pick up something else, so I'll narrow that search to the wizard's owned windows.